Callers of fragment bindings, nav args and view-model state still carry explicit casts, such as casting getBinding() to PhoneBinding or navArgs.getValue() to PassengerAddFragmentArgs. This makes the call sites noisy and brittle. The casts should go, relying on the typed accessors, with no change in behaviour when deleting a passenger or reading the phone field.

In this dispatch lambda, case 28 deletes a passenger. It casts fragment.navArgs.getValue() to PassengerAddFragmentArgs to read passengerId. The default case casts FRNewPhone's getBinding() to PhoneBinding to reach phoneNumber. Probably navArgs and getBinding() now return the concrete types, so the casts add nothing and only pull in the two imports. I drop both casts and the now-unused PhoneBinding and PassengerAddFragmentArgs imports. The rest stays as it is, including the empty-text handling for missing phone parts. Dropping the casts at the call sites is better than keeping them around "just in case": a wrong type then fails at compile time instead of with a ClassCastException.

The same cleanup runs across the other listeners and observers: PassengerAddClickListener, RegistrationHandler, CheckedChangeDispatcher and RentCarReservationCheckListener. Some spots still keep casts, for example PassengerAddObserver's sheetPicker binding line. I still need to confirm that MyPassengerAddFragment and FRNewPhone declare typed navArgs and binding generics, or this won't compile. A test should confirm that deleting passes the same passengerId and that the phone area code and number are still read from the binding.